The binding classes, including DiaryMomentItemBinding2, declare their constructors with a parameter type called BindingComponent. The data binding library passes a DataBindingComponent, so these bindings do not fit the library's constructor shape. Every binding should accept a DataBindingComponent and build cleanly.

Right now DiaryMomentItemBinding2 has two constructors, and both take a BindingComponent. The two-argument one forwards to the three-argument one and passes the result of ViewDataBinding.mapBindings with 11 slots, sIncludes and sViewsWithIds. mapBindings and the superclass constructor are probably declared against androidx.databinding.DataBindingComponent, so the parameter type does not line up with the library. The fix is to declare both constructors with DataBindingComponent and add its import. Nothing else in the file changes: the slot layout, the casts and the call to invalidateAll stay as they are.

The same mismatch sits in many sibling bindings, such as SoundsListBinding, WeightBinding, GridBinding and TitleConsentBinding, so I'll make the same edit in each of them rather than add an alias class. Any caller that still builds these bindings with BindingComponent needs a look. A test should inflate the layout, construct the binding with a DataBindingComponent (or null) and check that the 11-slot mapping fills the views without a ClassCastException.